The transaction history scroll listener does not compile. In its scrollbar mode it casts its target to RecyclerView's FastScroller and reads and writes that class's internal fields and state directly. Both the class and those members are package-private to the RecyclerView library, so code in our own package cannot reach them. The load-more logging also passes an error dialog the listener cannot get through the fragment it holds. I want the listener to build again with the same behaviour in both modes: load more near the end of the list, and keep the fast scroller's bars and thumbs updated while scrolling.

The listener chooses its role by action. For action 0 it treats target as a TransactionHistoryFragment2, logs the item counts and, unless the row limit or last page is reached, posts a clear followed by loadNextPage. For any other action it computes the horizontal and vertical scroll offsets and then copies FastScroller's scroll-position logic by hand. It decides whether each bar is needed from the scroll range, the view size and mScrollbarMinimumRange. It computes thumb centre and size, and calls setState(0) or setState(1) depending on whether any bar is needed.

That copy depends on things we cannot reach. FastScroller, together with mRecyclerView, mRecyclerViewHeight, mNeedVerticalScrollbar, mState and setState, is package-private in androidx.recyclerview.widget. This file lives in app.transaction.history, so the import and every field access fail to compile. Separately, fragment.log is given fragment.errorDialog, and that member does not resolve on the fragment the listener holds. It probably lives on TransactionHistoryFragment as a companion member, so I'll reference it there in all three log calls. That needs a quick check in that class.

One option is to move this listener into the androidx.recyclerview.widget package so package-private access works. That is brittle and splits our code across a library package. The better choice follows from what the hand-written block already is: a line-for-line copy of the library's own updateScrollPosition(int, int). I'll call that method on target reflectively, looking it up with getDeclaredMethod with two Int parameters, making it accessible, and passing horizontalScrollOffset and verticalScrollOffset. The library then does the bar-need checks, thumb maths and state transitions itself. This drops our duplicate, which could drift from the library, and removes the import of FastScroller entirely. The file header should say that target is RecyclerView's FastScroller and that it receives the offsets, rather than describing our own recomputation.

There are edge cases. getDeclaredMethod looks only at target's exact class. If target is not a FastScroller at all, this now throws NoSuchMethodException instead of the old ClassCastException, and a subclass of FastScroller, which the old cast accepted, now throws NoSuchMethodException as well. It still fails loudly on a mismatch, which the header already warns about. The invoke also wraps any exception thrown inside the method in an InvocationTargetException. The lookup runs on every onScrolled call. That is probably acceptable, but caching the Method would be cheap if scrolling shows any cost. Build shrinking could rename or strip a method reached only by reflection, so the shrinker configuration for this method probably needs a look.

The other edits in this batch don't touch this file's logic. The fragments switch bindings, the view model changes its Transaction type and makes transactionType nullable, and the error dialog call gains extra arguments. Nothing in the action 0 branch changes apart from where errorDialog comes from. The conditions, the itemCount-against-limit and page-against-position stop rule, and the posted clear and delayed loadNextPage stay as they are.

A test should attach the listener in scrollbar mode to a RecyclerView carrying a real FastScroller, scroll it, and check that no exception escapes. It should also check that the fast scroller shows bars once content is larger than the view and hides them when it isn't. For action 0 it should confirm that load more still triggers near the end and stops once the row count reaches the limit. It should also confirm that logging reaches the dialog on TransactionHistoryFragment without failing.